Once connection parameters exist, typing a different address into the video application's address field and pressing Start is ignored, so the old device keeps streaming. A typed address should replace the current one. Parameters chosen through "..." should stay in use with their access mode and rate while the field still shows them.

Right now start() parses the address field only when getConnectionParameters() returns null. After the first start, any edit to the field is silently ignored. The connectionParameters listener also rewrites the field into the "/context/group/name" form, so typed text and the shown address can legitimately differ only by that normalisation. I will remember the exact string the listener last wrote, and reparse whenever the field text differs from it. Clearing the parameters on every keystroke would be simpler, but it would drop the access mode and rate set through the "..." dialog even when the user never touched the address. An edge case is a typed "T/S/D" without a leading slash. It parses to the same parameters, then shows as "/T/S/D", after which the field matches again.

The application test now covers the whole flow. It types an address without a slash, checks the parameters and the normalised field text, and then types a second address that must replace the first and show that device's frames. That makes startWithTypedAddress in this connections test redundant, so I am dropping it here. The test covering the connections tab stays as it is.